The right-side text message layout in chat is being renamed so that its name follows the same pattern as the other chat layouts (for example ChatVoiceLeft), putting the content kind before the side. Once the layout is renamed, the generated binding class changes name as well. Both chat fragments still refer to the old binding, so the project won't build until every reference to it is updated.

Right now ChatFragment imports ChatMsgRightTextBinding. In the branch where itemType equals rightTextType, it casts the incoming binding to that class and then sets contentText and configures avatarView. ChatFragment2 does the same in its typeRightText branch. Data binding generates the class name from the layout file name, so after the rename to chat_text_right it probably becomes ChatTextRightBinding. The old import then no longer resolves.

The fix is to swap the import and the cast type in both fragments. I'm keeping the local variable names, such as chatMsgRightTextBinding, so the change stays small. The renamed layout must keep the same view ids, contentText and avatarView, or the accessors will break. I should also check wherever the layout is inflated for the right-text view type, for example through an R.layout reference or the binding's inflate call, and any other file that still mentions the old name. A build is the main check. After that, a right-side text message should show its text and default avatar exactly as it does today.